The parts order detail screen has fallen behind the shared code it uses. The common dialog helper, the order-tracking model and the payment-status update request have all been reworked so the new e-payment, checkout and payment-gateway screens can use them. This screen still calls them by their old argument and field names, so it no longer builds. I want it brought into line with the current shared APIs, with no change in behaviour. Cancelling an order, choosing a payment method, retrying after a payment error, the tracking timeline and reporting payment status should all work as they do now.

The fragment calls the shared dialog builder in several places: the cancel-order confirmation, the credit/debit card chooser and the payment-error alert. Each call passes lambdas through the named argument positiveCallBack, and the cancel-order confirmation and the card chooser also pass one through notNowCallBack. It builds the tracking timeline with TrackOrderData(statusName = model.keyText, ""). After a gateway result it sends UpdatePaymentStatusRequest with camel-case fields: transId, transRef, transStatus, tranDmshb, tranHwaer, payToken and transErr. The reworked shared code probably renamed all of these, so each named argument here now points at a parameter that no longer exists.

My plan is to keep named arguments and only swap the names. Button one becomes btnOneListener, button two becomes btnTwoListener, the tracking label becomes statusText, and the request fields become Trans_id, TransRef, Status, Dmshb, Hwaer, PayToken and TransErr. Those request names probably mirror the backend's JSON keys. I could switch to positional arguments, but that silently mixes up the two listeners or the request fields if the parameter order ever differs, so named arguments stay. The payment-error alert seems to take a parameter spelled btnOnelistener, with a lowercase l. I can't tell why it differs, so I'll check it against the actual signature of the helper that call uses rather than assume it matches the other two.

Two calls pass a positional argument after named ones. The cancel dialog ends with a positional true, and TrackOrderData takes a positional "". That only compiles if those values still sit in their declared positions, so I need to confirm the new signatures keep that order. Each lambda body stays the same. Button one still opens the reject dialog, selects credit card or retries payOrder. Button two still dismisses or selects debit card.

A test should confirm that each dialog's first and second buttons still run the same actions as before. It should also check that the serialized payment-status request carries the transaction id, reference, status, Dmshb, Hwaer, token and error values under the keys the backend expects. That payload is where a wrong rename would slip through without any visible failure.